The TapKey Koin setup and its use cases import SDK types under cryptic aliases such as a_2, f_2, j_2, u_2 and w_2. That makes the token refresh handler, the ServiceFactory builder wiring and the cancellation tokens hard to read and review. Worse, the same alias means different types in different files: a_2 is the refresh handler here but the BLE lock communicator in the open use case. The code should refer to these types by their real names so anyone can follow the Koin graph. Behaviour must not change.

Right now NonMockableTapKeyDependencies imports ServiceFactory.Builder as f_2, TokenRefreshHandler as a_2, CancellationToken as j_2, Promise as u_2 and PromiseSource as w_2. tokenRefreshHandler() builds an anonymous a_2, stores it in a local called result, and returns it. The handler logs, resolves a PromiseSource with "result" through h(), and hands back b(). The Koin single creates an f_2 from the Application, passes the handler to c() and returns b(). Nothing about this is broken. The aliases are the problem: they say nothing, and they clash with other files.

I'm dropping the `as` aliases and using the plain imports. ServiceFactory is imported by itself, and the builder is written ServiceFactory.Builder(application), so it reads the same way the other module's get<ServiceFactory>() does. I'm also returning the anonymous object directly instead of going through the result local. I'm leaving the single-letter SDK methods h, b and c alone. Those are the library's real member names, and renaming them isn't an option, so the change is limited to aliases and the KDoc text that mentions them.

The same cleanup is needed wherever these aliases appear: LoginTapKeyUseCaseImpl, OpenTapKeyUseCaseImpl, TapKeyKoinModule, and the comments that say e_2. After that I'd grep for any remaining " as [a-z]_2" imports. No test should change behaviour. A Koin module check that resolves ServiceFactory, LoginTapKeyUseCase and OpenTapKeyUseCase would confirm the graph still wires up. A unit test can assert that the refresh handler's promise resolves to "result".